Helper classes that work on the post-detail fragment, such as the tag count updater, the picture click listener and the join-fans callback, reach the current post through an explicit getter call. That access should read the fragment's post as a Kotlin property instead, kept consistent across every caller.

TagCountUpdater sets fragment.tagOffset from the layout manager's last visible position. It then compares the post's tag count with tagOffset + 1. When there are more tags, it shows tagMoreView with the hidden count, size − tagOffset − 1. Otherwise it hides the view. Every read of the post goes through fragment.getPost(). The fragment probably exposes post as a property, so the getter call is redundant. It may stop resolving once the accessor is reshaped. I'm switching these reads to fragment.post and keeping the comparison and arithmetic exactly as they are. The existing !! on tags stays, which means a null post still throws here, just as before.

The same rename goes through PictureClickListener, where the unlock writes isHasCheckPermission and postViewPermission, and through JoinFansCallback. That callback now calls DiamondsPayDialog.Companion.newInstance and passes fragment.post with positional arguments. I still need to check that the argument order there matches the parameters. Other callers of getPost() probably exist elsewhere and need the same update. A test should check that the hidden-tag count and the visibility toggle stay the same at the tagOffset + 1 boundary.